The utility that wraps a successful reply value in a one-element list goes by a name ending in a bare "2". The name says nothing about what the helper does, and it is called from many reply paths in both Java and Kotlin. Anyone reading a reply branch has to look up the helper to learn that success values, null included, go back as a single-item list. I want the helper to have a descriptive name, used the same way at every call site and in the comments that mention it. Reply behaviour must stay exactly as it is.

In ResultReplyTask, each numbered case in the switch follows one pattern. It casts the stored value to its expected type: String, ArrayList<Object>, StreamListPageDto, PlaylistDto, SearchResult or Exception. It asks ResultCompat.exceptionOrNull for an error. If one comes back, it replies with ErrorWrapper.wrap(err). Otherwise it replies with CompatUtils.singletonList2 of the value. Several cases pass a literal null, and the last case passes null when ResultCompat.isFailure(list) is true. The comment near the top says the caller gets either the wrapped error or the one-element list, never both. The same shape appears in BooleanReplyTask, ValueReplyTask, ListReplyTask, CallbackTask, TaskRunner, PageTask and BridgeTask.

The problem is only the name. "singletonList2" does not say how it differs from a plain singleton list, so every reader has to open CompatUtils to check. Because the helper sits on the success path of almost every reply, that guess repeats constantly. I'll rename it to singletonListOf. That name reads like a factory for a one-element list and fits the surrounding comments, which already describe the reply as "a one-element list, even when it is null".

I also considered replacing the helper with the standard library's singleton list factory at each call site. I'm not doing that. The helper probably exists for a reason the reply codec depends on, such as a particular list type, mutability, or how a null element is handled. I haven't confirmed which, and switching implementations could quietly change what goes over the channel. A pure rename keeps the helper body untouched. It is therefore a naming change and nothing else, which is what this task asks for.

The edge cases are the ones a rename must not disturb. Cases that pass a literal null must still send a list holding null, not an empty list and not nothing. The last case must still choose null when the result is a failure and the list otherwise. The error check still runs first in every branch, so exactly one reply goes out per run. Since I change only the method name, the argument expressions and the if/else structure stay as they are in every call site.

Beyond this file, the declaration in CompatUtils has to change, along with every call site in the other reply tasks, both Java and Kotlin. The comment in BridgeTask that names the helper has to change too, so it doesn't point at a method that no longer exists. I'll search the whole project for the old name, including any tests or generated glue that call it. Any leftover reference fails to compile, which at least makes omissions loud. I won't keep a deprecated alias under the old name: the helper is internal, and an alias would preserve the confusion I'm trying to remove.

A test should pin down the behaviour the name promises, independent of any call site. It should check that singletonListOf returns a list of size one whose only element is the argument, including when the argument is null. A reply-level test for one or two cases in ResultReplyTask would also help. It should assert that a success value produces the one-element list and that a failure produces only the wrapped error, so the rename is shown not to change what callers receive.